The profile collectors in app.profile2 still import Continuation, SuspendLambda and Unit from older, inconsistent packages. Other modules now use the shared kotlin.* types and app.coroutine.internal.SuspendLambda, so these collectors no longer line up with them. PermissionResultCollector should compile against those same shared types and should no longer be declared final.

PermissionResultCollector extends SuspendLambda from the continuations package, takes an app.coroutine.context.Continuation, and uses Unit from lang. Sibling collectors such as ProfileInfoCollector and PhotoUpdateStartCollector, and the notifications and issuer handlers, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and app.coroutine.internal.SuspendLambda. Leaving this class on the old packages would give it a different base type and continuation type from the rest, and its constructor signature would no longer match what callers pass in. The profile siblings also drop final, so I'm doing the same here to keep the group consistent.

I'm only swapping imports and dropping final, and not changing any logic. CoroutineState, functions.Shape and results.DatabaseQuery stay as they are. invoke and create still need a look to confirm they don't depend on anything from the old packages. Tests should confirm that the collector builds through create with the new Continuation and that invokeSuspend still returns Unit.INSTANCE.